Several Robolectric tests reach a screen through the More tab's overflow menu, and each one spells out the same steps by hand. It selects the More tab in the view pager, idles the main looper, casts the current fragment to the overflow menu, selects a menu item, idles again, and then looks the pushed screen up in the drawer container. The economic calendar week test is one of them. These copies drift apart and clutter the tests. The tests should open a More-menu item in one shared, consistent way.

Today the economic calendar week test drives the navigation itself. It calls setCurrentItem with TabDefinition.MORE_BUTTON.ordinal() and idles the main looper through shadowOf. It then casts pagerAdapter.getCurrentFragment() to NavigationOverflowFragment and calls onMenuItemSelected(R.id.economic_calendar). After a second idle it finds the EconomicCalendarFragment by R.id.drawer_container in the overflow fragment's child fragment manager. The price alerts screen test repeats nearly the same sequence, except that it does not fetch the child fragment afterwards. The duplication exists because there is no shared entry point for "open this More-menu item".

ServerCalls already gathers test plumbing like platformScreen and waitUntil, so I'm adding a static moreMenuItem(screen, itemId) there. It performs the tab switch, both looper idles and the menu selection, and it returns whatever fragment sits in drawer_container. It returns a plain Fragment rather than a generic type. Callers that need a concrete screen cast it, as the calendar test does. Callers that use another accessor can ignore the return value, as the alerts test does when it calls getPriceAlertsFragment(). A test base class would be the other option, but the tests already lean on ServerCalls as the shared helper, so this keeps them uniform.

The steps and their order have to stay exactly as they are now, including idling before the cast. Otherwise the current fragment may not be the overflow menu yet. Once the helper is in use, this test no longer needs the imports for shadowOf, Looper, NavigationOverflowFragment and TabDefinition. The test's behaviour should not change. It still waits, up to 15000 ms, for the calendar's list adapter to have rows, and then checks the week strip.